The health detail screen still builds its chart data on an outdated charting package, with an entry class whose name (`c`) says nothing. The rest of the app is moving to the current MPAndroidChart API. This screen needs to build entries the new charts accept, so it compiles and its usage series still plot correctly.

Right now `HealthDetailActivity` reads the `yVals` float list from the bundle and wraps each value in a `c`, built as `c(value, index)`. When the repository fills fewer slots than `len`, it pads with `c(0, i)` for `i` below `value`. The card builder now reads `getX()` and `getY()` off each item in `yVals` and scales the y value. So this list has to hold MPAndroidChart `Entry` objects, and the old import has to go.

The trap is argument order. The old constructor takes the value first and the slot second, while `Entry` takes x then y. Each point therefore becomes `new Entry(i, yVals.get(i))`, and padding becomes `new Entry(i, 0f)`, with a float literal so the two-float constructor is chosen. A straight rename would compile but swap the axes. I keep the padding condition and loop bounds exactly as they are. A test should check that each entry's x is its slot index and its y is the stored value, and that padding entries have y equal to 0.